In ExpertDoctorOrderActivity, the pager listener's overrides are named `a` and `b`, and the doctor-list callback has a vague name. This makes the code hard to follow, and the overrides may not match ViewPager.OnPageChangeListener. The class should use clear names that match the interface.

Right now loadDoctorList builds an ExpertDoctorLoadListener and passes it to IndexHomeRequest along with the paging arguments. Inside the activity, the page-change listener overrides `a(int)` and `b(int)`, both with empty bodies. The names don't tell what they handle. The ViewPager.OnPageChangeListener used by the new tab strip declares onPageSelected and onPageScrollStateChanged, so these single-letter overrides probably need renaming to match the interface. From the parameter names, `a(int arg0)` looks like the scroll-state callback and `b(int position)` like the selection callback, so I'll name them that way.

I'm renaming the listener class to ExpertDoctorDataCallback rather than wrapping it, because it is a data callback for the request and not a generic listener. Its class file has to be renamed too, and NoOpRunnable's owner field and constructor must take the new type. Any other references to the old name across the project still need a look. Behaviour stays the same: the bodies remain empty. A compile check that the @Override methods match the interface is the main thing to pin down.